The drawing XML encoder is written against schema-binding types and methods with unclear short names such as `schema.d`, `schema.ar`, `bdH()`, `bdJ()`, `bdW()`, and constants like `l.ltE` and `l.ltT` for the XSD primitive types. It is hard to read, hard to check against the documented XML schema binding API, and likely to break whenever those names shift. The encoder should use the public, descriptively named encoder-library, encoder, mapping, marshaller-provider and built-in XSD type API instead. Its encoding behaviour, bindings and namespace prefixes must stay exactly as they are today.

Today `DrawingXmlEncoder` implements `com.luciad.format.xml.bind.schema.d`, and every method takes a `schema.ar` context. `configureEncoder` builds the mapping through `aContext.bdH()` and assigns the drawing namespace an empty prefix and GML 3.2 the prefix "gml". `registerBindings` gets a `schema.aG` from `bdJ()` and binds schema types, each reached through `bdW()`, to shape and model classes with their marshallers. `registerTypedBinding` takes an `aD` base type and registers each marshaller twice: once by schema type and once by element name through `bdI()`. None of these names say what they are. Any reader has to guess that `bdW()` returns a type identifier and `bdJ()` returns the type marshaller provider.

The need is readability and staying on documented API, not a behaviour fix. The public types cover these roles directly. `ILcdXMLSchemaBasedEncoderLibrary` is the library interface. `TLcdXMLSchemaBasedEncoder` is the context, with `getMapping()` and `getTypeMarshallerProvider()`. `TLcdXMLTypeMarshallerProvider` is the binding map, and `getIdentifier()` gives a type's identifier. `TLcdXMLSchemaTypeIdentifier` becomes the parameter type of `registerTypedBinding`. For the primitives, `TLcdXMLBuiltInConstants.XSD.Type` offers `boolean_`, `byte_`, `short_`, `int_`, `long_`, `float_`, `double_` and `string`. Each must pair with the same Java class as now: Boolean, Byte, Short, Integer, Long, Float, Double, String. I have to match each old opaque constant to its XSD type carefully, because a swap would still compile.

The alternative the code suggests is to rename only the signatures and leave the calls alone. That still leaves every call site unreadable, so I go through the whole file. I stop where I have no confident public equivalent. The date type `l.luh`, the namespace calls `aContext.l(...)` and the `bdI()` element-name map stay as they are. So do the SLD delegations and the internal GML 3.2 constants. In `registerTypedBinding` I use `registerTypeMarshaller`. The direct `bindingMap.a(...)` calls in `registerBindings` probably reach the same registration. I still need to confirm that before converting them too, so this time I only switch their identifier lookups to `getIdentifier()`.

Edge cases are about preserving order and multiplicity. The mapping must still be configured before anything else. `SchemaMappingConfigurer` returns early if the drawing namespace already exists, so repeated calls do not register the schemas twice. `com.luciad.shape.i` stays bound to two schema types, each with its own marshaller. `ILcdPoint` stays bound under four types, and the first two share the `xiq` argument but get separate `TypedElementMarshaller` instances. `Object.class` remains the binding for the feature member type, so values of any class can still be written.

The same move has to happen in the sibling classes, or the package won't compile consistently. `ElementEncoderBinding` switches to the encoder library interface and `TLcdXMLSchemaElement`/`TLcdXMLSchemaType`, and its logger uses the new interface class. `ElementTypes` builds its elements with `TLcdXMLSchemaElementIdentifier.newGlobalElementInstance`, and must keep its top-to-bottom initialisation order. On the decoding side, `DrawingSchemaConfigurator` moves to `ILcdXMLSchemaBasedDecoderLibrary` and `TLcdXMLSchemaBasedDecoder`. Other users of the old names in the drawing format probably need the same treatment, and I'll search for them.

A test should encode a representative drawing model and compare it with the output produced before the switch. The model should include groups, points with and without the 3D writer path, envelopes, a shape descriptor, a style, and properties of every primitive type plus a Date and a double array. The test should pin down the empty prefix for the drawing namespace and "gml" for GML 3.2. It should also check that each primitive is written with its expected XSD type, and that a decode round trip returns the same objects.